The picture selector's request code is a bare 188, repeated across the selector helper, several activities and the web bridge. Launching and handling it agree only because each spot repeats the same number, and the selection-mode flag uses a private local constant instead of the library's own value. Every call site should refer to the picture library's own definitions so they can't drift apart.

Right now PictureSelectHelper launches every selector flow with forResult(188) or forResultActivity(188). Each consumer matches on the same literal: AppealIdentityActivity, UserPhotoActivity, UnbindApplyActivity, City12345ReportActivity, and the switch in WebBridgeHandler. Nothing ties these together except comments saying "188 is the picture selector's request code". The helper also defines SELECTION_MODE_SINGLE = 1 for the single-select case while using SelectModeConfig.MULTIPLE for the other branch. The library already provides PictureConfig.CHOOSE_REQUEST and SelectModeConfig.SINGLE, so I'll use those everywhere rather than adding a project-level constant that would just duplicate them. I'll also drop the private field.

In AppealIdentityActivity the picker check runs before REQUEST_FACE_COLLECT, and the javadoc warns that request codes must not collide with 188. I'll reword that warning and the inline comments to name CHOOSE_REQUEST. The branch order and conditions stay exactly as they are. I'm only swapping the literal, so the odd `resultCode == RESULT_OK || requestCode == ...` checks in UserPhotoActivity and City12345ReportActivity keep their current logic. It is probably worth checking that CHOOSE_REQUEST really equals 188 in this library version and that SINGLE equals 1, so behavior is unchanged. A test should pin down that a selector result still reaches each handler, and that single-select mode still limits selection to one item.